Parsing goods evaluations can go wrong when an evaluation carries an append (follow-up review) but its own creation time was never parsed. The static `date` then still holds the previous evaluation's time, which gives a wrong day count, or it is null, which crashes. Append days should come only from the same evaluation's creation time, and should be skipped otherwise.

Right now `DataGeter.date` is a static field that is set while an evaluation's creation time is parsed. When that evaluation's append is handled, the code parses `disAppendTime` into `date2` and computes `days` as the difference from `date`. Nothing resets `date` between the items in the evaluation list. So if one item lacks a parsable creation time, its append is measured against the earlier item's time. On such an item when no earlier item has set `date`, `date.getTime()` throws a NullPointerException. The surrounding try only catches ParseException, so that exception is not caught there.

The smallest fix is to set `date` to null at the start of each loop iteration. Then the logging and the `setDays` call run only when `date` is non-null. When the base time is missing, `days` is not set and keeps whatever default `disAppend` has. I am not making `date` a local variable, because it is public static and other code may read it. That still needs a look. Tests should cover two cases: an item without a creation time that follows one with a creation time, and a first item without one. Neither should get a days value or crash.